The channel list screen shows the wrong views. The loading bar, the channel list and the empty-state text each appear when they should be hidden, and hide when they should show. Each of the three should be visible exactly when its flag says so.

In ChannelListBinding's rebind, loadingBar is driven by loadingVisible under the 0xD dirty mask. channelList and emptyText are driven by listVisible and emptyVisible under the 0xE mask. Each flag goes straight into BindingAdapters.setVisibleOrGone. That helper seems to treat its boolean the opposite way to what its name suggests: it hides the view it is given true for. So every view comes out inverted. I still need to confirm this against the helper itself and check whether other callers depend on it.

I could rename or flip the helper. That would touch every caller of the shared adapter, so I'll negate the three arguments at the call sites in this binding instead. I'll add a comment noting the helper's semantics, since the negation looks wrong without it. The dirty-flag masks and the later isError block under 0x1C stay as they are.

A test should pin down three cases:
- While loading, only loadingBar is visible.
- Once data arrives, channelList shows and emptyText is gone.
- With an empty result, emptyText shows and the list is gone.